The AppIconSettings message does not build against the standard protobuf-lite runtime. Its static map-entry converter and the default entry it passes to newMessageInfo are declared with local types (MapEntryDefault, EnumType, FieldSchemaPair) that the runtime does not know, and the enum key map is typed the same way. The class should use the runtime's own map-adapter converter, enum lookup and MapEntryLite types, so that its map field of AppIconAssetKey values compiles and serializes like the other map-bearing messages that are being brought onto the same types.

Right now AppIconSettings declares MAP_ENTRY_DEFAULT as a MapEntryDefault and builds it in the static initializer with a constructor call. That call takes AppIconAssetKey.KEY_TYPE, which is held in a local of type EnumType, plus AppIconAssetKey.UNRECOGNIZED as the fallback. In the BUILD_MESSAGE_INFO branch, the result of MapEntryLite.newDefaultInstance is assigned to a FieldSchemaPair. None of these types belong to the protobuf runtime. The factory call is already the runtime's, so only the declared type of the variable is wrong. The static converter, by contrast, is built from a wrapper type that does not belong there.

What this converter does is turn the enum's wire numbers into enum values, falling back to UNRECOGNIZED. The runtime already offers that through Internal.MapAdapter.newEnumConverter, which takes an Internal.EnumLiteMap and an unrecognized value. So I retype KEY_TYPE as Internal.EnumLiteMap and the field as Internal.MapAdapter.Converter, and I replace the constructor with the factory. I could write a small local adapter class to keep the current names, but that would add a parallel type for something the runtime already does. It would also cut against the other messages, which are all moving to MapEntryLite.newDefaultInstance. For the message-info local I simply declare it as MapEntryLite. Internal needs importing; MapEntryLite is already imported.

I am leaving the objects array and the info string exactly as they are. The default entry still describes the key with fieldType and default 0, and the value as ENUM with the number of APP_ICON_ASSET_KEY_UNSPECIFIED, so parsing is unchanged. I still need to check that AppIconAssetKey.KEY_TYPE really implements Internal.EnumLiteMap and that UNRECOGNIZED is an enum lite value. If either is not true, the converter call will not compile. Any code that reads MAP_ENTRY_DEFAULT, probably the map getters, has to work with the Converter interface from now on.

A test should round-trip a message with a known AppIconAssetKey value in the map. It should also check that an unknown enum number on the wire comes back as UNRECOGNIZED through the converter, and that the long field f still defaults to 2592000.